When I claim a book from the list on the library home screen, the "1 本" count updates, but the tests never check that the claimed row itself changes. I want the row's claim button to switch to the reading icon (ji_reading), so users can see the book is now theirs.

Right now the claim test in LibraryHomeTest waits for five rows and a "2 本 " count. It clicks getbook on row 0, then waits only until the count reads "1 本 ". After that it checks that the shelf holds "1001" and that the book opens. Nothing checks that the row shows it was claimed. The adapter could leave the old claim icon in place and the test would still pass. The code that sets that icon after a claim probably needs a look to make sure it switches to R.mipmap.ji_reading.

I am folding the icon check into the existing await, not asserting it afterwards. The count and the rebound row probably update asynchronously after the backend call, so checking the icon too early could fail at random. Inside the lambda I call FindBooksTest.row(rv, 0) on every poll. This matters because a rebind can swap the view holder, and a view taken once could go stale. To check the icon I cast the getbook view to ImageView and compare its drawable's getCreatedFromResId with R.mipmap.ji_reading, using shadowOf. This assumes the claimed book stays at position 0.